Several methods in the settings class take parameters with meaningless names such as `str` and `b`. Examples are the string getter and the auto-sync and ask-sync setters. Readers have to work out from the preference key what each argument means. The parameters should have names that describe their role, and no behaviour should change, so the class is easier to read and maintain.

Three methods take bare parameters. `getString(String str, String defaultValue)` passes `str` straight to `prefs.b(...)` as the preference key. The single-argument overload already calls it with `key`, so `key` is the obvious name. `setUserAskSyncJ(Context, boolean b)` stores `b` under "USER_ASK_SYNC_J", which is whether to ask the user about syncing, so I'll call it `askSync`. `setAutoSync(Context, boolean b)` stores under "PREF_AUTO_SYNC_JN", so `enabled` fits.

Java call sites bind by position, so renaming a parameter changes nothing for callers and no other code needs to follow. The keys, the try/catch around `storeBoolean`, and the `AppUtils.logError(e, false)` calls stay as they are. I'm also leaving the unclear `prefs.b` accessor alone, because renaming it would reach beyond this class. The change is purely cosmetic, so a test only needs to confirm that the code still compiles and that these settings read and write the same keys as before.